The channel guide's row-rendering code has field and parameter names that mislead. A field called "color" holds the guide's start time. "scrollState" is the shared horizontal scroll. "tags" is a map of focus requesters. "elevation" is the timeline width. "content" is the program-selection callback. The builder also talks about "programs" where it means channels. Anyone changing the guide has to reverse-engineer what each value really is. I want every name and comment to say what the value actually represents. Behaviour must not change.

Right now HeaderLambda keeps a modifier, two GuideChannel values, a long, a ScrollState, a Map, a float and a Function2. Its invoke passes all of them straight to y_2.e, with changed flags built from a fixed 7. The names it uses are state, secondaryState, color, scrollState, tags, elevation and content, and they describe nothing real. ItemListContent uses the same names, except that it has no secondaryState. HeaderLambda's comment already says the two GuideChannel slots are the row's channel and some shared state. ProgramListBuilder shows what the values really are. The rows come from a list of channels. The horizontal offset is shared through a ScrollState. The Map holds focus requesters. The float is the timeline width. The callback takes a channel and a program. In ItemListContent, the second GuideChannel comes from the builder's selected channel.

So I'm renaming the fields to channel, selectedChannel, startTime, hScroll, focusRequesters, timelineWidth and onProgramSelected. I'm also fixing the comment so it says the second GuideChannel slot is the selected channel. I'm doing this in HeaderLambda, ItemListContent, ListContent and ProgramListBuilder together, so one value has one name everywhere. ListContent gets endTime and listState as well.

I'm not adding wrapper types or touching the arguments passed to y_2.e. Only names change. The argument order has to match y_2.e's parameters exactly, and the types don't always catch a slip. Swapping channel and selectedChannel would still compile. ListContent's startTime, endTime and margin are all longs, so those could also be swapped without an error. I'll check each call position by position against the old order. The fixed flags value of 7 stays as it is.

The only behaviour worth testing is that each value still arrives in its old slot. A guide render should look the same before and after. In particular, the selected channel should still be highlighted, and the row's own channel should still be the one rendered.